In Fahrenheit mode the temperature box clamps the setpoint at the wrong limits when stepping up or down. The configured minimum and maximum, which are in Celsius, do not seem to be converted to Fahrenheit, and any fractional part of the limit is lost. Users hit the wrong stop or cannot reach valid values. The limits should match the displayed Fahrenheit range, rounded to the step unit.

In both step handlers, the Fahrenheit branch builds min and max by calling UiThread.roundToUnit on rangeMin or rangeMax divided by 100, with unit over 100 as the step. That only rounds the Celsius value to the step. It never converts it, so newCents is probably checked against Celsius bounds while the value itself is in Fahrenheit. There is a second flaw: the cast is applied before the multiply, as in (int) roundStepUnit * 100. The rounded value is cut to a whole degree before it is scaled to cents, so a half-degree step can never land on a fractional limit.

UiThread.toDisplay with the true flag probably converts to Fahrenheit and rounds to the unit, which is the value the user sees. Using it keeps the clamp consistent with what is displayed, and I avoid writing the conversion inline here. I will also put the parentheses around the multiply before the int cast, so fractional limits survive as cents. Both blocks get the same fix, since they are copies. The Celsius path does not change. A test should step a Fahrenheit box past each end of its range with a fractional step unit. It should check that the value stops at the converted and rounded limit, fraction included.